In the related-links logging code, the local that holds a forum's id is named `j`. Readers cannot tell what it means next to the "forum" branch and the "show_related" event. It should get a descriptive name so the logging path is easier to follow and review. Behaviour must not change.

When the URI host is "forum", the code reads `fid` and stores it in a long called `j`. It uses -1 when `fid` is empty. If the value is still -1, it parses the `id` query parameter instead, and it passes `j` as the value of the "forum_detail"/"show_related" event. The name `j` says nothing about what it holds. Other files in the same cleanup give similar meaningless locals (`str`, `i`, `j`) names that describe their role, so I rename this one to `forumId`.

This is purely a rename. The empty-`fid` fallback, the -1 sentinel and the parse of `id` stay exactly as they are. A missing or non-numeric `id` can still throw, and the catch then ends the loop, so later entries are still not logged. The "concern" branch is not touched. No test should see any difference. At most, an existing logging test should still record the same event arguments for both `fid` and `id` URIs.